The abstract hooks on the paged list fragment have names that mislead. `loadItems` sounds like it fetches data. In practice it redraws the already-loaded items, for example after a text size change, a preference change or a bookmark update. `configureView` takes an anchor view and pops up the overflow menu. Its base declaration even names the first parameter `forceReload`, while every implementation treats it as "keep scroll position". I want these hooks renamed so the names say what they do, across the base class, every fragment, and every caller. Behaviour should stay exactly the same.

In the thread list fragment, `loadItems(keepScrollPosition, callback)` returns early when `items` is null, without calling the callback. Otherwise it rebuilds the displayed list from data already held. All the call sites are redraws: marking bookmarks read, the two text-size handlers, the preference-change path, and the base class after refreshing header and footer text. `configureView(anchor)` builds a `PopupMenu` on the anchor. Neither name matches this, and the base signature's `forceReload` parameter name contradicts the `keepPosition` meaning every subclass uses. I'll rename them to `showItems` and `showOverflowMenu`, and call the parameters `keepPosition` and `anchor` in the abstract declarations.

I considered adding new methods and deprecating the old ones, but that leaves two names for one behaviour. A straight rename is simpler because the methods are abstract and every implementer is in the project. So the thread list, posts, search results and live-updates index fragments all change their overrides. The callers change too: the post adapter, the main activity's `redrawThreadsFragment`, and each internal call. Comments that mention `loadItems` need updating as well, including the `textSizeChanging` doc here, the `FlagResetCallback` doc and the live-updates comments. Otherwise they point at a method that no longer exists. Whatever invokes `configureView` on the fragments, probably a toolbar or activity click handler, must be renamed too. I still need to check that.

Behaviour must not shift. The early return when `items` is null stays. This matters because the text-size handlers rely on it: when the list isn't visible they clear their flag directly, and otherwise they leave that to the callback. There's nothing new to test beyond compilation. The existing checks should confirm that a text size change still redraws and re-enables the controls, and that the overflow menu still opens on its anchor.